The app has several separate DeviceManager classes in different packages, and each has its own name for "make this device current". Callers disagree about which device is selected. HomeActivity needs to use the single shared device manager so the device it opens from a station matches what the rest of the app sees.

When a station carries a positive deviceId and a positive groupId, HomeActivity calls setDeviceIds on device.DeviceManager and then opens the device detail page. Other callers set the current device through other classes: setCurrent, saveDevice and selectDevice live in the device, app.device.manager and manager packages. So the current device that the detail page reads can differ from the one HomeActivity just chose. One manager now exists in the manager package. It keeps the list in the user cache under last_devices_data. It keeps the current device only while that device is still in the list, and otherwise falls back to the first device.

In HomeActivity I switch the import to manager.DeviceManager and call setCurrentDevice(deviceId, groupId). The guard that sends a zero or negative id back to the home tab stays as it is. Every other caller has to move to the shared manager at the same time, or the split remains. The rename from findDevice to getDevice and the use of getInstance from Kotlin are part of that. A test should check two things. First, that a station with both ids positive leaves getInstance reporting that device as current. Second, that a stale current device is replaced after cacheDeviceList.